The special-block spawning in the board code is hard to follow. The three rotating pools of special types are called group A, B and C, and the counter that lets one extra special onto the board is called a "difficulty bonus", although it has nothing to do with difficulty. Readers must work out from raw type numbers what each pool holds and why the forced spawn after a long combo matters. Rename these fields and update the comments so that each name says what the specials do. Game behaviour, including the random-number sequence, must stay exactly the same.

The board keeps three byte arrays of special types with a cycling index for each. typeGroupA holds 16, 17 and 18. typeGroupB holds 10, 11 and 13. typeGroupC holds 12, 14 and 15. A flag, forceGroupC, makes the next spawn take the next member of group C. The spawn routine makes a series of random draws. Each later hit overwrites the candidate, and each pool is read by pre-incrementing its index modulo the array length. Alongside this, difficultyBonus starts at 0 and is set to 1 only when gameType is 5. It raises the spawn cap from 3 specials to 4, and it raises the number of present specials that still allows a hint to be searched for.

The problem is naming, not logic. "Group A/B/C" describes nothing. From what these types do, as I understand it, the first pool shifts a line or turns the rings. The second clears a row, a column or a 3x3 square. The third clears a cross, a 5x5 square or a colour. I want to check that against the effect handling before I write it into doc comments. That grouping also explains the rules. The third pool is the strongest, so it is what a combo of state 3 rewards. It is also what restricted mode holds back during the initial fill, together with type 13, the strongest of the second pool. difficultyBonus is simply a count of extra specials allowed, so that is what its name should say.

I am renaming the pools to moverTypes, clearTypes and bigClearTypes, with matching index fields and forceBigClear. Each array gets a short doc comment listing what its members do. I am renaming difficultyBonus to extraSpecials. I considered turning the pools into named constants or an enum of special kinds. But the surrounding code works on raw byte type numbers everywhere, including typePresent indexed by type. A wider restructuring would touch far more than the naming problem calls for and would risk changing the generator sequence. A plain rename keeps every expression the same.

What must not change is the order of operations. That includes each pre-increment of an index, the second increment that skips 13 in restricted mode, and the extra random call on the big-clear draw that only advances the generator. Any reordering would change which specials appear in a seeded game. So I am leaving the draw thresholds (40, 40, 50 and 60 minus spawnDelay), the cap comparison and the hint comparison exactly as they are. Only the identifiers and comments change.

All of these fields are private, so every reference lives in this class. Beyond the declarations, the spots to update are activate(), the spawn routine, the combo handler that sets the force flag, and the hint check. The comments there mention "group B", "group C" or difficultyBonus and need rewording: the restricted-mode note, the note that later draws overwrite earlier ones, the unused-random note, the combo note and the hint note. I will leave the public lastMatchType and the rest of the spawn state alone.

Since behaviour should be identical, a test should drive the spawn routine with a fixed random sequence and check that the same types come out in the same order. It should also pin down four things. The cap is 3 specials normally and 4 when gameType is 5. After a combo reaches state 3, the next spawn comes from the big-clear pool. Type 13 is skipped in restricted mode in favour of the next clear. The hint search is suppressed once the number of present specials exceeds extraSpecials.